The search-teachers screen's fragment no longer compiles. The view contract it implements, and the presenter that drives it, now treat the screen type, the current query, the layout manager and the screen's widgets as properties rather than getter methods. The fragment still overrides them as functions. The screen should build and behave exactly as before. It should still be type 2, list teachers in a two-column grid, read the query from the search field, and tolerate a layout that has no shimmer view or progress bar.

Right now the fragment overrides getType(), getQuery(), getLayoutManager(), getSearchEditText(), getStudentsRecyclerView(), getSearchImageView(), getShimmerView() and getGettingStudentsProgressBar() as functions. The presenter now reads mView?.type and mView?.query, and a function cannot override a Kotlin property, so each of these has to become a property override with the same type and nullability.

The view-backed members have to stay as custom getters rather than initialized properties. They call requireView(), which throws before onCreateView and after the view is destroyed, so evaluating them when the fragment is constructed would crash. type is a constant, so a plain initializer is fine. layoutManager is the one I am weighing. A get() would build a new GridLayoutManager on every access, and if the base code reads it more than once, different instances could end up involved. Initializing it directly would read context before the fragment is attached. A lazy delegate defers creation until first use and then keeps one stable instance. It does not reset when the view is recreated, though, so I still need to check how the base attaches it to a new RecyclerView. shimmerView and gettingStudentsProgressBar stay nullable because findViewById returns null when the layout lacks them.

A test should check several things. The screen reports type 2, so the presenter lists teachers. A blank query reaches the data layer as null. Queries of 1 or 2 characters trigger no reload, while an empty query or one of 3 or more characters does. The list lays out in two columns. A missing shimmer view or progress bar does not crash the screen.